Several Robolectric test classes each carry their own copies of the same small helpers. These include making a new player id, looking up a view id by name, reading what the promo server keeps for a player, draining queued background work, and catching the next started activity. The promo test for the games SDK even reaches into another test class to read what the game was told, and it builds the promo-server query by hand. These copies drift apart and tie tests to one another. The shared helpers should live in one place that every test uses, and the tests should keep checking exactly what they check today.

This test logs in through GamesSDKInit and waits on GamesSDKInitTest.told("onLogin"), so it depends on another test class for the record of messages sent to the game. It finds the web view with an inline getResources().getIdentifier call. At the end it builds the promo-server player URL itself, URL-encoding the player id with URLEncoder, and parses the body into a JSONObject. TTRAdRefererSingletonTest and PromoSingletonTest each define their own id, kept, drain, newPlayer and nextStarted. Their kept helpers build the same URL with URLEncoder, only with the game id fixed by each class's GAME constant.

The shared home should be StandIns, which these tests already use for await and get. I'll give it told, id, a promo-kept lookup, drain, newPlayer and probably nextStarted, and add the imports those need: AsyncTask, CountDownLatch, UUID, JSONObject, and the Unity and social listener types, which probably back the recorder of game messages. The promo lookup has to take the game id as an argument, because the old per-class helpers relied on each class's own GAME constant. I'm not putting these in a base test class. Each class already runs with RobolectricTestRunner and calls static helpers, and a plain static utility keeps them independent without inheritance.

Two edge cases matter. First, the player id starts with "BSB|", so the lookup must still URL-encode it, or the query breaks. Second, drain has to keep its exact steps: queue a latch on AsyncTask.SERIAL_EXECUTOR, wait up to 20 seconds, then idle the main looper. Otherwise work the tests expect to have been delivered may not be. Moving told out of GamesSDKInitTest means that class must use the StandIns version too, which I still need to check. After the move the tests should make the same assertions as before. Here that means the player starts with "BSB|", the action reports "10" with status "success", and the kept record lists "4" as both engaged and rewarded. The refactor is right when the same tests pass with nothing looser.